The player lifecycle workflow builds its event bus from Guava pieces that are not part of Guava's public API, so this class breaks or becomes fragile whenever Guava is upgraded or built normally. It should use only public Guava API, keeping the same per-thread, in-order, logged-exception delivery.

Right now `mEventBus` is built with the four-argument `EventBus` constructor, passing `DirectExecutor.INSTANCE`, `new Dispatcher.PerThreadQueuedDispatcher(null)` and `EventBus.LoggingHandler.INSTANCE`. In Guava those types and that constructor are probably package-private implementation details, so this code depends on internals that may not compile or may change without notice. The behaviour the Javadoc promises is direct execution on the posting thread, a per-thread queue so events posted during a dispatch come in posting order, and subscriber exceptions that are logged and never reach the poster. As far as I know this is what the public `EventBus(String identifier)` constructor already sets up by default. I still need to confirm that for the Guava version we build against.

So I'll call the single-argument constructor, keep the "PlayerLifecycleWorkflowEventBus" identifier, drop the `Dispatcher` and `DirectExecutor` imports, and leave the Javadoc as it is. I'm not adding a custom `SubscriberExceptionHandler` or executor, because that would only copy the defaults. Any other code that builds a bus the same way probably needs the same change. A test should check three things: nested posts from inside a subscriber are delivered in posting order on the same thread, a subscriber that throws does not propagate to `post`, and later subscribers still receive the event.